The map screen's call button and its subway-distance icon are written against a helper and a model accessor that have changed shape, so the map screen no longer compiles. It needs to match the current APIs so that calling the company from the map toolbar and the walking/transport icon on the block card still work.

The toolbar call button passes the activity as the first argument of a top-level showCallToCompany. The block card picks its distance icon from success.subways?.firstOrNull()?.distanceType?.distanceTypeName. Both forms now probably fail to resolve. The call helper looks like an extension on the activity, and the subway model seems to offer getDistanceType() rather than a distanceType property. Other screens are making the same kind of accessor moves: getBottomDetailLoadingState(), toPx(), and the same getDistanceType() call in the blocks list adapter. So I'll call it as requireActivity().showCallToCompany(...) with the other arguments unchanged, and use getDistanceType() in the when.

I'm not wrapping either one in a local adapter. Matching the call sites keeps this screen consistent with the rest. The null-safe chain stays as it is, so an empty or null subway list, or a missing type, still falls to the walking icon, and only "транспортом" gets the transport icon. A test should check both icon cases, plus a null subway list, and that the button still opens the call flow with CallFromEnum.MAP_TOOLBAR.